The create-meeting screen test only checks that pressing the start button launches the meeting. Nothing verifies that the attendee page stays hidden when the screen first opens. A layout or init regression could leave that page covering the form, and no test would catch it. The test should assert the attendee page starts hidden.

Right now createStartsTheMeeting clicks conf_btn_one, waits for a started activity, and checks it is InMeetingActivity. It never looks at how the screen is laid out before the click. The create screen has an attendee page, conf_create_attendee_page, which should only appear when the user asks for it. If that page came up visible on open, the start button might still respond to a programmatic click, so the current test would pass anyway. I am adding the same guard to the book and edit screens, and I am extending the detail-screen flow elsewhere. This keeps the create screen consistent with those.

I want a single assertion, made before the click: the attendee page reports isShown() as false. I am using isShown rather than checking getVisibility, because isShown also accounts for hidden ancestors, and that is what the user would actually see. This needs the static import of assertFalse. The rest of the test stays the same.